The test harness's command loop can show the TV home screen's channels and programmes, but nothing can make the launcher play a programme's preview. So the app's TV input service, which loads the title's stream and asks the licence server for it, goes untested end to end. Add a step that plays the Nth programme's preview the way the launcher does.

Today the `channels` command prints `homeScreen()`: channel lines, and programme lines indented by two spaces, each ending with " | " and the preview address. A launcher plays a preview by opening a session on the TV input service that the address names in its `input` query parameter, then tuning that session to the address. I'll add a `preview` command that takes a 1-based index. It skips to the Nth indented line and parses the URI after the last " | ". It unflattens `input` into a ComponentName and builds that class through Robolectric's `buildService(...).create()`. Then it calls `onCreateSession(input).onTune(uri)`. A missing programme or an unknown class fails with an AssertionError that names it. I keep the controller in `services` under the input id so the service outlives the step.

On the service side, ExoPlayer 2.14 only accepts calls on its application thread, so the asset and manifest subscriptions need `observeOn` the main thread. Otherwise the player work falls off the looper. A test should go to the paid user's TV home, settle, and take the first programme's asset id from its `/asset/<id>/player` path. After `preview 1` it should check that the server recorded a licence request for that asset.